The class in `com.elnezo.http` that holds the HTTP result codes (SUCCESS, NETWORK_ERROR, NETWORK_UNAVAILABLE, NETWORK_EXCEPTION and so on) is named with a typo, "HttpContants". Every caller has to repeat the misspelling, which makes the class hard to find and looks careless. The class should carry the correct spelling, "HttpConstants", and every reference across the project should use it.

In HttpQuery, the request method fills a ResponseResult with codes read from HttpContants. It uses NETWORK_UNAVAILABLE when NetUtils reports no network, and compares the status code to SUCCESS. It sets NETWORK_ERROR for any other status and NETWORK_EXCEPTION when execution throws. HttpTransactionIml reads the same class for SUCCESS, NETWORK_ERROR, BUSSINESS_ERROR and TIMEOUT_ERROR. The fix is to rename the class itself, and its file must follow because it is a public class. A deprecated alias class would keep the old name alive, and this looks like internal code, so a clean rename seems better. Probably nothing outside this project depends on it, but I should confirm that.

I will only touch references to the class name. The constant values stay the same, so runtime behaviour does not change. I am leaving the misspelled constant BUSSINESS_ERROR alone on purpose, since renaming it is a separate change. After the rename I still need to search the whole project for any leftover "HttpContants", including imports and other classes that use these codes. The real check is that the project compiles. A small test could confirm that the codes returned by HttpQuery still match the constant values.